The note action adapter, which turns view model actions into one-argument callbacks for the notes, cities and chart screens, does not build against the project as it stands. Several update loops test a local variable that is out of scope at the loop's condition. Kotlin pairs are read through fields that Java cannot see. The period setter calls a method the state flow does not have. The class also does not match the callback type the screens pass around. The actions (picking a city, changing or stepping the chart period, choosing an anchor date, resetting the cities state) should compile and behave as before.

The adapter is a single function reference whose selector decides which view model action runs on the one input it receives. Most branches follow the same optimistic pattern. Inside a do block they read a MutableStateFlow, take its value and build a new state: a CityPickerState copy with mask 7, a new Pair of period and anchor, or a CitiesUiState copy with mask 509. The while condition then tries compareAndSet and retries if another writer got in first. The intent is right, but the code does not hold together as Java.

The first problem is scoping. Locals such as stateFlow7, stateFlow8 and stateFlow9 are declared inside the do body, and in Java a do body's declarations are not visible in its while condition. stateFlow6 is used the same way. So the condition needs to name the flow through something that is in scope there, and that is the view model itself. I will write viewModel9.selectedPeriod and viewModel10.selectedPeriod directly. For the city picker and cities branches I will use the view model's state field, cast to MutableStateFlow. CityPickerViewModel and CitiesViewModel both declare state as a MutableStateFlow field, so the cast is redundant but harmless, and it makes explicit that compareAndSet is called on the mutable flow. Hoisting each local above the do would also work. I prefer going through the view model because it reads the same field the body read, and it touches only the condition. It does not restructure each loop.

The second problem is Pair. Kotlin's Pair exposes first and second as properties, which Java sees as getFirst() and getSecond(), not as public fields. The branch that changes the period while keeping the anchor, and the branch that steps the anchor, must use the getters. The third is the anchor-date branch. It calls updateState(nullVal, newSelection) on a MutableStateFlow, but that is not a method on the public interface. There is no compare step there anyway, so setValue(newSelection) is the direct equivalent. The leftover nullVal local becomes unused. I will probably leave it alone rather than widen the edit.

The class declaration and one import also have to line up with the rest of the project. The screens pass these references where the project's one-argument callback type, F2.d_2, is expected. The notes header now routes filter chips through filterAction(...).invoke(...) and wraps the tag action in BlockedScreenCallback. So the adapter should implement that interface instead of Function1. I still need to check that its invoke signature matches and that the existing Function1 import is still used somewhere. The launch call in the cities branch passes five arguments, including a trailing mask of 3. That fits the project's own BuildersKt helper better than the coroutine library's, so the import moves to app.coroutines.BuildersKt. I should confirm that helper's launch takes a scope, context, start, block and mask in that order.

Edge cases stay as the comments describe. Picking a city keeps the first three picker flags and resets the flag after the city to false. Changing the period keeps the anchor date. Stepping the period falls back to today where the code chooses today. The cities reset happens before SelectCityJob is launched, so the reset is visible first. If two writers race, the loop re-reads and recomputes, which is why the condition must compare against the flow just read.

A test should pin down several behaviours. Invoking the city-picker action sets city and clears the trailing flag while keeping the first three. The period action replaces the period but keeps the anchor from the existing pair. The anchor action replaces the selection with the given date. The cities action sets the second field false before the select job starts. The file compiling against F2.d_2 and the project's launch helper is itself a check worth keeping in the build.